The Huawei map address-picker screen is typed against a numbered binding class, ActivityMapAddressEditBinding3, instead of the binding named after its own layout. Other screens in the app are getting the same cleanup. Each screen should use its layout's proper binding so the binding classes follow one consistent, predictable naming pattern.

HMapAddressEditActivity is declared as BaseActivity<AddressRepository, ActivityMapAddressEditBinding3>. Today ActivityMapAddressEditHBinding is a concrete class that extends ActivityMapAddressEditBinding3 and does the view mapping, the dirty flags and the clicker binding itself. I am moving that work into an Impl subclass. ActivityMapAddressEditHBinding becomes the abstract base extending ViewDataBinding, with the view fields (ivLocation, searchView, recyclerPlace, include, mInfo, btnConfirm), the mClicker field and an abstract setClicker. That matches the usual abstract-binding-plus-Impl split, so the activity should point at ActivityMapAddressEditHBinding directly instead of the numbered class.

In this file only the import and the generic argument change. The field names stay the same, so member access should still compile, but I need to check every use of the binding's members. I also need to confirm that whatever inflates this binding now creates the Impl class. AreaSelectActivity and OrderAllActivity get the same treatment. A test should check that confirming still reaches the clicker through btnConfirm and that RESULT_OK still comes back with the "info", "key" and, when known, "LatLng" extras.